The news list screen starts a network request for news whenever it loads, but that request is never tied to the screen's lifetime. If the user leaves the screen while a request is still running, the result still arrives and updates state on a view model that is being torn down. In-flight news requests should be cancelled when the view model is cleared, to avoid leaks and stray updates.

Right now `getNews` in `ContentsNewsViewModel` calls `service.getNews(filter)`, runs it on the io scheduler, observes on ui, and subscribes an anonymous `DisposableSingleObserver`. The observer, which is itself the disposable, is not kept, since `subscribe` with an observer returns nothing. Nothing keeps a handle to the subscription, so it lives until the Single finishes. On success it writes `_page`, `_size` and the other LiveData. On error it calls `onDismissProgressBar()`. After the view model is cleared, those callbacks can still fire and hold the view model in memory. I'll keep a `CompositeDisposable` in the view model and add each news subscription to it. To get the observer back as a `Disposable` I need `subscribeWith` rather than `subscribe`. Then I override `onCleared` to clear the composite before calling super. I'm using `clear` rather than `dispose` because clearing still lets the container accept later additions. I should check whether `BaseViewModelKt` already manages disposables or overrides `onCleared`, and if so fold this into it. A test should call `getNews`, clear the view model before the Single emits, and verify that the page/size LiveData stay untouched and `onDismissProgressBar` is not called.